The thread list adapter picks which info block to show by comparing the thread type against bare numbers (1, 2, 3). It also decides the sale-text format by comparing the sale platform type against a bare 1. Readers must lean on a comment to learn what each number means, and the values can drift from the entity definitions. These checks should name what they test. The current behaviour must not change.

The adapter checks item.getType() against 1, 3 and 2. Type 1 hides both the question and goods blocks, type 3 shows the question block, and type 2 shows the goods block. Further down, saleEntity.getPlatformType() == 1 decides whether the area is formatted into the "有%s条优惠信息" text. The meaning of the thread types survives only in a Chinese comment, and the meaning of platform type 1 is not spelled out at all. Named constants on the entities make each branch say what it tests. SaleFragment has the same platform-type checks, so I'll switch those at the same time so both places use one definition. The custom views that index into styleables by raw number (TextViewDrawable, MaxHeightRecyclerView, LeaderMarkSupportImageView) get the same treatment, using the generated R.styleable indices.

The one real risk is a mismatch. The constants have to equal the old literals: TYPE_THREAD = 1, TYPE_SALE = 2, TYPE_QUESTION = 3, SALE_PLATFORM_TYPE_CREDIT = 1, and SALE_PLATFORM_TYPE_COMMERCE = 2. I still need to confirm those definitions on ThreadEntity and SaleEntity. A test should bind one item of each thread type and check which blocks are visible. It should also check that the sale text for platform type 1 includes the area, and that a count of zero or less still prints "n".